The teacher attendance screen and the school and teacher attendance report screens each build the same top bar by hand: the school name, the back arrow in the icon font, and a date label that shows today. The two report screens also repeat an identical tap-to-pick-a-day dialog. The teacher attendance screen keeps its own private way of fetching a URL as well. Every fix or style tweak has to be made in several places and can drift between screens. The header should look and behave the same on all of them, with no duplicated code.

In this activity, `onCreate` loads the icon font, sets `toolbar_title` to the school, wires `backing` to `finish()`, and formats today as yyyy-MM-dd into `formattedDate` and into the `date` label. That value is probably used later when the attendance request is built. `ReadJSON` calls a private `readURL` that opens a `URLConnection`, reads it line by line, prints any exception and returns whatever content it got. The two report activities repeat the same title and back-arrow code. They also add a `DatePickerDialog` that rewrites the label and calls `loadData()`. None of this differs in any way that matters, so the cause is plain copy-paste.

I'll move the header into one package-private helper that takes the activity, the school name and an optional `Runnable`, and returns the date `TextView`. This screen has no date picking, so it passes null, the label stays inert, and I read `formattedDate` back from the label's text. That keeps the same yyyy-MM-dd value as before without a second formatter. The report screens pass `this::loadData`, and the helper writes the picked day into the label before it runs the callback. Those screens can drop their `formattedDate` field, provided `loadData` reads the label instead; I still need to confirm that in them. A common base activity would also work, but these screens extend `AppCompatActivity` with different layouts and different extras, so a small static helper is the lighter change.

For fetching, I'll call `new RequestHandler().sendGetRequest(params[0])` instead of keeping a private copy. This depends on that method existing and on how it fails. The old `readURL` returned whatever content it had read (an empty string if nothing) on error, and `onPostExecute` parses JSON, so I need to check that `sendGetRequest` doesn't return null or throw where the old code returned that content. The `StrictMode` permit-all policy stays as it is. The helper assumes every layout that uses it has `toolbar_title`, `backing` and `date`; a missing id would crash in `show`, so each layout needs a look. The `Typeface` and `java.io`/`java.net` imports become unused here and go.

A test should pin down several things on this screen:
- the title shows the school;
- the back arrow finishes the activity;
- the date label shows today as yyyy-MM-dd;
- the request uses that same date;
- tapping the label opens nothing.

On the report screens it should check that choosing a day updates the label with zero-padded month and day and reloads once. It should also check that a failed request still leads to the no-data state rather than a crash.